If the user taps disconnect while the server's answer to a connect request is still on its way, the session that answer opens stays alive on the server and counts as one of the account's live devices. Disconnecting mid-connect should leave no session behind on the server.

Today the attempt sends `messenger.connect` inside `withContext(dispatchers.io)` and, once that returns, checks `epoch != disconnectEpoch` to close a stale session through `CheckSessionCoroutine`. That cleanup only runs if the coroutine survives the wait. The disconnect button cancels the connect attempt, so `withContext` throws on return and the stale success is dropped. The existing j21A test missed this because it launches `controller.connect()` on its own job, which the disconnect never cancels. Catching `CancellationException` afterwards would not help, because the outcome is already lost. Instead I capture the attempt's `Job` first, wait for the answer under `NonCancellable`, and close the session inside that block when the epoch moved or the attempt is no longer active. The later check then only returns.

The test has to go through the real connect button. I set `M` to 1 (its name is unclear) and set the battery-prompt timestamp, so `d0()` connects with no sheet in the way. The test waits until the server sees the session and disconnects while the answer is held. After releasing the answer, it settles until `serverSession()` is null and the tunnel is down.